On the profile documents screen, tapping the control that should dismiss the notification card does nothing: the card stays on screen and the screen still treats the notification as open. Dismissing should slide and fade the card away, then remove it.

MultiClickListener picks its behaviour by a kind value and casts `target` to the matching owner. The case shown before kind 3 adds a feedback observer to the presenter's disposables. Kind 1 has no branch, so probably nothing runs when the card's dismiss control is tapped. I will add a branch that casts `target` to ProfileDocumentsActivity. It sets `isNotificationOpened` to false right away. Then it animates `cardView` to translationY -270 and alpha 0, and sets the card to GONE in `withEndAction`.

I clear the flag before the animation starts, not in the end action. That way any check made during the hide, such as a second tap or a re-show, already sees the card as closed. I hide the card at the end, not at once, so the animation stays visible.

The activity probably needs `isNotificationOpened` and `getBinding()` reachable from this class. The dismiss control also has to be wired with kind 1; that wiring still needs a look. A test should check that the flag is false right after the click, and that the card ends at translationY -270, alpha 0 and GONE.